When the id mapper for a folder connection cannot be built because of an I/O error, the error is only printed and null comes back. Callers then crash with an unrelated NullPointerException. The real I/O failure should reach the caller, and a later call should be able to try again.

Right now getIdMapper lazily constructs a PocketOutlookIdMapper from this connection and remoteDataStoreURI. It catches the IOException, prints the stack trace, and returns the field, which is still null. Every caller then dereferences null, so the true cause is lost in a log and replaced by a NullPointerException far from the source. The fix I want is to declare IOException on getIdMapper and let the constructor's exception propagate. I prefer that to wrapping it in a runtime exception, because IOException is the natural contract for a data connection. Since the field is assigned only on success, a failed attempt leaves idMapper null and the next call retries. The method stays synchronized, so retries don't race.

The callers of getIdMapper inside this class now have to handle or declare IOException. I need to check each one. Where the enclosing interface method already throws IOException, this should compile as is; elsewhere I'll have to adapt. A test should make construction fail once and assert that an IOException, not a NullPointerException, reaches the caller. It should then let construction succeed and confirm the second call returns a working mapper that is cached for later calls.